The meter test only checks that the fare display has some typeface. It never checks that a custom font is actually applied, or how the GPS and driving symbols behave while fixes arrive. A font or blinking regression could slip through unnoticed, so the test should cover both.

Right now MeterTest asserts only that f.fahrpreis.getTypeface() is non-null. That passes even when the view falls back to the system default, so it does not prove the custom font loads. I want a stronger check: the fare typeface must differ from android.graphics.Typeface.DEFAULT. The non-null check can stay as a cheap first guard.

Nothing in the test currently touches the status symbols. I'll feed a fix through host.fix(0, 5) four times, waiting one tick after each with Host.waitTicks(1). After each tick I collect the visibility of gpsSymbol and driveSymbol into sets. Sets keep the assertion independent of which phase the blink starts in. With fixes coming in, the GPS symbol should only ever be VISIBLE. The drive symbol should toggle, so its set should be exactly VISIBLE and INVISIBLE. I'm assuming from the intended behaviour that a fix with these arguments counts as driving and that four ticks cover at least one full blink cycle. I still need to confirm that in the meter code. This only tightens the test and needs no production change, and it sits before the HUD scale checks so it does not disturb them.